The section adapters (ProficiencySectionAdapter and SectionAdapter) still cast the values they look up in `sections` to `Adapter`, even though the map should already hand back that type. These redundant casts add noise and compiler or IDE warnings. Clean them up without changing any behavior.

In ProficiencySectionAdapter, three loops walk `sections.keySet()` and fetch each section's adapter with `(Adapter) sections.get(leading)`. They then compute `1 + adapter.getCount()` to work out which section a position falls into. The loops are the position lookup, the one starting with `int type = 1`, and the one starting with `int sectionnum = 0`. If `sections` is declared with `Adapter` values, the cast does nothing. I want to remove it so the lookups read cleanly, and I'll do the same in the three matching loops in SectionAdapter.

Before I remove the casts, I need to confirm that the `sections` field in each class is actually declared generically with `Adapter` values. If it were a raw `Map`, the code would stop compiling, so that declaration may have to change too. I'm leaving the loops on `Iterator<?>` and the key as `Object`, since they don't need touching. The size and position arithmetic stays exactly as it is. The existing list tests should still pass unchanged, and a build without the cast warnings is the real check.